The app needs one clear rule for when to ask users for an app rating, but the rating prompt manager does not match the data-manager contract that the app component hands out. That contract still describes loading, refreshing and clearing a data set. The manager also reads a different preferences type from the store the app builds. What is wanted: each completed purchase counts toward the rule. Once enough purchases exist, the prompt appears. Declining postpones it by months. Accepting ends it for good. All callers should get one shared manager.

Right now RatingPromptManager claims to implement DataManager, but its methods (shouldShowPrompt, markPromptShown, dismissPrompt, resetPromptCounter) do not match the interface's loadData, refreshData, clearData and isDataLoaded. It is built over SharedPreferenceProvider, while the app module passes a PreferenceStorage from preferenceStorage(). That module's dataManager() goes through MapModel.dataManager instead of the rating manager. Its comment says each call builds a new store, so every DataManager gets its own. The counting is also wrong for the goal: the only operation that changes the count resets it, so nothing ever raises it toward PARKING_THRESHOLD.

I plan to turn DataManager itself into the rating contract, with four operations: register a purchase, record an accept, record a decline, and ask whether to prompt. That fits better than keeping a generic loader interface and adding a second one, because the rating manager is the only thing dataManager() needs to return. The manager then takes PreferenceStorage. Registering a purchase increments the stored count. Accepting marks the prompt finished. Declining stores the current date. The decision keeps its order. Finished always wins and returns false. With no stored date, the count must reach the threshold. Once a date exists, only hasThreeMonthsPassed matters. The companion moves to the single-parameter ResettableLazy with a lambda that casts its argument to PreferenceStorage. A wrong argument type would fail at that cast. Because get returns a nullable value, dataManager() needs a non-null assertion. The first caller's store is kept for every later call, and the module comment should say that.

Other things to update: the preference accessors I rely on (isAskForRatingFinished, getAskForRatingSeenLast, setRatingPromptLastSeen, markAskForRatingFinished, getSuccessfulPurchaseCount, incrementPurchaseCount) still need checking in PreferenceStorage. The getter and setter for the last-seen date are named differently, so it also needs checking that they use the same key. Any callers of the old method names need to move to the new ones.

Tests should cover these cases. Two purchases give false and three give true. After a decline, the count is ignored and the three-month rule applies. After an accept, the result is false whatever the count or date. Repeated calls to dataManager() return the same instance.